The GsjpkChildView delegate in the home module no longer builds. It imports status-bar, density, permission and popup helpers from packages that the project does not provide. Its five @BindView fields carry no view ids, and it calls adapter and popup methods (setData, u()) that do not exist on those types. The screen should build and behave as before against the libraries the app already depends on: the status bar shows a light font, the camera permission is requested before scanning, and the episode intro slides in from the right. Sibling delegates need the same treatment.

Today GsjpkChildView reaches for helpers that nothing in the project supplies. The status bar is set up with StatusBarUtil.setTransparent plus StatusBarHelper.with(...).setDarkFont(false). The camera request goes through a PermissionHelper/PermissionRequest.Builder with onDenied/onGranted callbacks. The intro popup is configured through PopupSettings.Builder. The lock icons and the recycler are annotated with a bare @BindView, which ButterKnife cannot resolve without an id. The class already imports XPopup's BasePopupView and PopupPosition, and KeyPointView and DubLearningDelegate already lean on QMUI, so the fix is to move onto those libraries rather than reintroduce a private helper layer.

For binding, I give each field its matching constant from ViewIds: ivLock1 through ivLock4 and mRecyclerView. The names line up one to one with the fields, and initWidget still adds the lock views to lockViews after binding. For the status bar I follow what KeyPointView, TeacherTalkFragment, GsjpkChildScanShowView and DubLearningDelegate get: QMUIStatusBarHelper.setStatusBarLightMode followed by setStatusBarDarkMode. The last call wins, which leaves light-coloured status bar content, and that is what setDarkFont(false) asked for. QMUI's mode calls don't make the bar transparent, though. Whether the old setTransparent effect is needed on this screen, perhaps through the activity theme, still needs a look.

The book list goes through adapter.setNewData, the same call the scan-show view now uses on GsjpkChildAdapter. The existing comment keeps its contract: data must be non-null, and initWidget must already have built the adapter.

The popup maps directly onto XPopup.Builder. hasShadowBg(true) and popupPosition(PopupPosition.Right) replace the shadow and position setters. hasStatusBarShadow(false), dismissOnTouchOutside(false), dismissOnBackPressed(false) and enableDrag(false) replace the rest. The Boolean.valueOf wrapper on the touch-outside flag stays, since that overload takes a Boolean. The EpisodeIntroPopupView is passed to asCustom and then opened with show() in place of the meaningless u(). The early return when bookDetails, its info or its series is null stays as it is.

Permissions are the awkward part. The permission library on the classpath exposes its entry point, request builder, listener and result under short names whose meaning is unclear: f.y.a.b.a(activity) returns an f.y.a.d_2.b builder, and that builder's a(...) overloads add a permission and start a request. The listener f.y.a.c_2 has two methods both named a. I tell them apart by signature. The one taking an f.y.a.a_2 result is the denial path and keeps toasting the first entry of result.a. The no-argument one is the granted path and calls startCapture(). The request code stays 0. This is fragile to read, so I keep the variable names descriptive.

Beyond this file, every delegate that used the removed status-bar and density helpers needs the same switch. KeyPointView moves dp2px to QMUIDisplayHelper. TeacherTalkFragment swaps MyControlPanel for Type38ControlPanel. The scan-show view also changes adapter.b to setNewData and calls DubLearningActivity.start2. A test or manual check should pin down several things. The four lock icons and the recycler bind to the right ids. Granting the camera permission launches capture, and denying it shows a toast, which relies on the result carrying at least one message. The intro popup opens from the right with a shadow, and neither an outside tap, back press nor drag dismisses it. A null series shows nothing.